The call history code is hard to follow because its names do not say what things are. One record store field is named like a method, and the other gives no hint that it holds contacts. The job's stored integer is called "progress", but it is really the record id. A public boolean is called "failed" when that does not describe its meaning. The input streams are named as if they were output streams. I want these renamed so the code reads correctly. Behaviour and the stored record format must stay exactly as they are, so existing call history still loads.

CallHistory holds two RecordStore fields. `store` is the contact store: ensureStore fills it through ContactRecord.openStore, loadMember reads from it, and releaseStore hands it to ContactRecord.closeStore. `openStore` is the call history store named by `storeName`: openStoreIfNeeded opens it, and load, save and closeStore use it. With a field called `openStore` sitting next to methods called closeStore and openStoreIfNeeded, lines like `openStore.getNumRecords()` read like a method call. I will rename the fields to `contactStore` and `historyStore` so each name says which store it is.

The bigger problem is in SyncJob. Its `progress` field starts at -1. save sets it to i + 1 and writes it as the first int of each record. The same value then decides between setRecord, when it is no more than recordCount, and addRecord, when it is greater. load reads it back from record i + 1. So it is the record id, not progress. I will rename it to `id` with getId and setId, and fix the comments and the javadoc on the rewrite method to match. The public boolean `failed` is written right after the id and read back in the same position. The name "failed" does not fit how it is used, so I will call it `unsaved`. Its default of false in the constructor and the field initializer stays. In `load`, the ByteArrayInputStream and DataInputStream are named `baos` and `dos`, which is the naming for output streams; save really does use an output stream called `dos`. The input side becomes `bais` and `dis` so the two methods no longer share misleading names. The local `ii` in save becomes `id`.

I could simply add comments next to the old names. That would leave `rec.setProgress(i + 1)` in the code, still telling the reader something false, and every caller of SyncJob would keep seeing `progress`. Renaming the accessors fixes every place at once. This fits the wider naming cleanup going on in Group, ContactSyncThread and ContactListScreen.

The serialized layout must not change. The order is int id, boolean, UTF label, int status, and then fields that depend on the status. The load loop still reads getRecord(i + 1) and handles the status cases for a single member, a member list, detail plus title, and message plus title, exactly as before. Only identifiers change, so existing history stores stay readable. I need to be careful that `dis.close()` still replaces the old close in the same place and that no stray `dos` is left in load.

SyncJob's getProgress, setProgress and the public `failed` field are probably used outside this class, for example by the screen that lists call history and wherever jobs are created. Those call sites need to be found and updated, or the build breaks. ContactsTest already needs updating for a separate rename in ContactRecord, so tests should be checked for SyncJob usage too.

A test should save a small history, for instance three entries with different status kinds and a mix of true and false for the boolean. It should then reload them and check that each job's id equals its position plus one, that the boolean and label survive, and that the status-specific fields match. It is also worth saving four entries over three stored ones, and checking that ids 1 to 3 are overwritten and id 4 is added, as the javadoc describes.